On the user's own page, tapping 待付款 (orders waiting for payment) opens the orders screen, but it lands on the wrong tab instead of the 待付款 tab. A user who tapped "to pay" then has to hunt for the right list, which is confusing and makes it look as if they have no unpaid orders. Tapping 待付款 should open the orders screen already showing the 待付款 tab. This should be guarded by a test so it does not drift again.

In MineFragment's click handler, the tv_obligation case checks isInto(). If that passes, it starts OrderActivity with an "orderPosition" extra of 3. OrderActivity probably uses that extra to pick the ViewPager's starting page. Going by the tab labels, 待付款 sits at index 1, not 3, so the user lands on some other tab. The fix is to pass 1.

I could have OrderActivity look up the tab by its title instead of an index. That would be more robust, but the other entries on this page probably pass indices the same way, so I'll keep the index convention and only correct the wrong value. If the tab order in OrderActivity changes, this breaks again, and the test is what will catch that.

The test logs in as an account, hosts MineFragment in a bare AppCompatActivity, and taps 待付款. Then it takes the next started activity, which should be an OrderActivity, and reads its view_pager. It asserts that the page title at the current item is "待付款". Comparing titles rather than positions means the test states the user-visible expectation directly. Logging in first matters, because isInto() probably gates on the login state, and without it no activity would start. The new test needs imports for AppCompatActivity and MineFragment. I should also check that MineFragment.newInstance() inflates correctly inside a plain host activity, since it may assume MainActivity.